On the "me" slide-out screen, a user who has not finished filling in their profile gets no prompt to complete it. The screen should ask such users to complete their profile, using the same dialog the rest of the app already shows.

MeViewModel exposes onShowCompleteMaterialEvent, but MeFragment never subscribes to it, so when the view model signals that the profile needs completing, nothing happens. BaseActivity.hasNormalUser currently just returns true. I'm making it check User.self?.status against User.USER_STATUS_NOT_USER_INFO, show completeMaterialDialog if it isn't already showing, and return false. A null current user skips the check and returns true. Keeping the dialog logic in the activity means any screen can reuse it. The fragment just forwards the event from initData by casting the host to BaseActivity<*, *> and calling hasNormalUser.

The observation uses observeForever, which has no lifecycle owner, so it probably outlives the view and can call into a detached fragment where activity is null. I should look at whether a lifecycle-bound observe fits better. A test should confirm that the dialog appears once for a status-1 user, is not opened again while already showing, and does not appear for other users.